The crop-loading task checks whether the picture path is empty by calling an unclearly named utility helper, `b0_2.h`. That hides its meaning from anyone reading the code. The check should use the readable, standard empty-string helper from the same utility library. Behaviour must stay exactly the same.

Today `PicTailorLoadTask` reads `PicTailorActivity.picTailorPath` and calls `b0_2.h(str)` to decide whether the path is empty. When it is empty, decoding is skipped and Glide gets a null model. Otherwise the file is decoded at full size and then scaled by Glide. The call is opaque, and related code is also moving from names like `W_2`, `a0_2` and `b0_2` to `ToastUtils`, `ActivityUtils` and `Utils`. So I'll point this file's import at `StringUtils` and call `StringUtils.isEmpty(str)`.

I could use `TextUtils.isEmpty`, as the new callback does, but staying with the blankj library keeps the import set consistent and avoids a new dependency here. The part to be careful about is semantics. I'm assuming `b0_2.h` is a null-or-zero-length check, not a whitespace check. That is probably right but still needs a look. A test should pin down that null and "" both take the skip-decoding path and that a real path still decodes.